The A.I. exercise screen works straight from the domain exercise record. It has no single place that gives, for each gap, the accepted answers a check compares with. That is probably wrong for free exercises, which have no solutions but list accepted answers. The payment-required view shows only a bare message, with no title or call to action. The screen needs its own exercise model and a complete payment-required view.

Today AIAppExerciseState keeps the domain AiAppExerciseEntity as `exercise`. It decides isKeywordTransformation from `ktExercise`. It holds `paymentRequired` as a plain String message and `paymentRequiredPrice` as a String defaulting to empty. Every reader of the state has to know the entity's layout. A free exercise carries answers instead of solutions, so a check that reads solutions probably has nothing to compare against. I will make the state hold a screen-side `model.Exercise`, built once in the view model through `Exercise.from(result.data)`. It folds solutions into accepted answers and falls back to the entity's answers when solutions are empty. It also keeps the multiple-choice choices separately for the solutions sheet. isKeywordTransformation then reads `keywordTransformation`. `exerciseId` still comes from `exercise?.id`.

`paymentRequired` becomes an EmptyView that carries a title, the message and the call-to-action text. `paymentRequiredPrice` becomes a nullable Long, so "no price yet" is null rather than an empty string. The screen code that read these fields and the entity's properties still needs a look and an update. Tests should pin down three things. A free exercise's accepted answers come from `answers` when `solutions` is empty. A keyword-transformation exercise is detected. A PaymentRequired result fills the view with its message and call to action.